The lifecycle logging in WaterfallActivity's onCreate and onDestroy builds its messages with verbose StringBuilder chains. This is hard to read and out of step with the cleanup going on across the codebase. The messages should read as plain, idiomatic Java, and the logged text should stay exactly the same.

Right now onCreate and onDestroy each log to lifecycleLogTag by building a new StringBuilder, appending a label ("onCreate: " or "onDestroy: ") and hashCode(), then calling toString(). The other files I'm tidying have the same pattern in response strings, URL offsets and file paths. There the fix is plain concatenation or String.valueOf, and in a couple of places magic numbers become named constants such as Notification.STREAM_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. For this activity, string concatenation with + is the natural replacement. The compiler turns it into equivalent building, so the logged text stays identical.

I keep the three-argument Log.d call with its trailing null exactly as it is. Whether that overload is what's intended still needs a look, but that is a separate change. In onDestroy I also add a blank line after the log call to set it apart from waterfall.release() and super.onDestroy(), whose order stays the same. Nothing is testable beyond the log output being "onCreate: " or "onDestroy: " followed by the hash code.